When the route detail request comes back with "success" set to false, the raw error response is still stored in the route detail cache. Later lookups for that route and direction then read a failure instead of real data. Only successful route detail responses should be cached, so a transient server error doesn't stick around as if it were the route's data.

Right now `parsingData` writes the response into the LRU cache as its very first step, before it even builds the JSONObject. So a `success: false` body is cached: the toast with `msg` is shown and the method returns normally. Because nothing throws, `onResponse` then writes the same response into `mLruCache` under the same key. That key is "routeDetail" plus the city code, route id and direction. Both cache lookups probably return the same shared cache, but I'd still check that. Fixing only one of the two writes wouldn't be enough, because the other would still store the failure.

In `parsingData` I'll move the `lruCache.put` into the `else` branch, after `success` has been read as true. It will still run before the Gson parse. So a success body whose contents fail to map still gets cached, and that case deserves a separate look. In `onResponse` I'll only put the response when `new JSONObject(response).optBoolean("success")` is true. That re-parses the string, which is cheap here. Using `optBoolean` means a missing field counts as false, not an error. A malformed body already throws inside `parsingData`, so the guard is never reached in that case.

A test should confirm that a `success: false` response leaves no cache entry for that key and still shows the toast. It should also confirm that a `success: true` response is cached under the same key as before.